A caller of the plain HttpClient who leaves out an optional argument gets no default value. Omitting the config when constructing the client, or the message on get, head, options or delete, has nothing to fall back to. These calls should work with the documented defaults: a ClientConfiguration carrying its own field defaults for the config, and nil for the message.

Today the class creates the client with its transport and handles the natives that send requests and build responses. It provides nothing that the runtime can call to compute an omitted parameter's default. Other classes in the package (the Client endpoint, Request and Response) are getting static default functions. Their names follow patterns such as `$Type_Type_method_param` and `$Type_$init$_param`, and they take the strand plus the parameters that come before the omitted one. I'll give HttpClient the same: two for the init config and one for the message on each of the four body-less methods.

For the config default I won't hand-build a map. I'll instantiate the ClientConfiguration typedesc through `TypedescValueImpl.instantiate`, so the record's own field defaults are applied and no values are copied by hand. The `$init$` name simply delegates to the other config default so both resolve the same way. Each message default returns null, meaning nil. A test should check that omitting the config yields a record with ClientConfiguration's defaults and that omitting the message sends no body.